Opening a graded target (tap-the-image) question's result from today's class does not work: the student's placed point and whether it was correct never appear. Students should be able to open that result from the list and see their point judged correct or incorrect.

The mapper keeps a SINGLE table that ties each layout id to the name of its generated binding class. group_results has an entry pointing to GroupingResultsBinding4, but group_results2, which holds the target-photo detail screen, has none. Inflating it through data binding therefore probably finds no binding, so the result screen for target questions cannot be built. The simplest fix is to register group_results2 against ResultsDetailBinding. I don't want to point it at an existing binding, because that layout's views differ: it has a target photo view, a photo group and an options group that the other bindings do not.

ResultsDetailBinding also has to line up with its parent, GroupResultsBinding2. Its constructor must tag the parent's fields, such as titleGroup, optionsGroup, enabledSwitch, targetPhotoView, photoGroup and extraTextTwo. It must also override setGroupResults and read groupResults instead of using a viewModel setter, or it will not compile against the parent.

The screen probably decides whether to show the instructor's feedback from whether the question has any non-blank feedback, so QuestionModel should answer that in one place. A test should post a target question at 0.5, 0.5 with radius 0.1 and tap at 0.45, 0.55, which is inside that area. It should then submit, end the question, go back to today's class and open the row's arrow, and finally expect the result to say the answer is correct. The arrow lookup from the existing ATP test is worth sharing between both tests.